Several call-script data operations misbehave. Deleting a call script with no CEX record fails, and any failure during delete is only logged, so callers think it succeeded. Saving a script with categories or subjects does not link those that are not yet assigned to a script, and the "already linked" counts are not read correctly. Errors while relinking are also hidden. Paged call-script searches return wrong pages: duplicates shrink pages, and a later page can come back unlimited. Deletes and updates should report failures, new links should stick, and each page should hold the requested distinct call scripts.

On delete, the code reads `callScript.getCex().getCallScriptFullTextValue()` before removing anything. A script without a CEX throws a NullPointerException there. The catch at the end of the delete only logs and prints the stack trace, so the caller never learns the delete failed. I will make the read null-safe. When the full text value is null, I skip the CEX lookup rather than run a query built with a null literal. The catch will rethrow as `CallScriptDeleteDataException` with "DB_CM_CALL_SCRIPT_0003", which makes delete failures visible like the other operations.

On update, the category and subject loops branch on `getCallScript() == null`. In that branch they write `G_CALL_SCRIPT_SK = null`. A category or subject with no script yet is the case that most needs linking, and it is written to NULL, so new associations never stick. The comments describe that behaviour, so I will rewrite them as well. I will concatenate `callScript.getCallScriptSK()` instead, so both branches point the row at this script. The subject query keeps binding the subject code as a parameter. The non-null branch I leave alone.

The "else" paths count rows with `select count(*)` and then call `executeUpdate()` on that select. That is the wrong call for a query that returns a row, so `count` does not reliably hold the number of linked rows. The unlink-all update that depends on it therefore cannot be trusted to run. I will use `uniqueResult()` and convert through `Number`, because drivers differ on whether the count comes back as BigDecimal, BigInteger or Long. The inner catch around the category work also swallows exceptions. I will log it and rethrow `CallScriptUpdateDataException` with "DB_CM_CALL_SCRIPT_0002". The outer handler already throws that key, plus "err-glb-data-changed-try-again" for its data-changed case. I will add a separate `HibernateException` catch after it with the same log-and-rethrow. I still need to check which type the existing outer catch handles, so the new clause does not overlap it or become unreachable.

For the search, the Criteria fetch-joins `commonEntityCallScripts`, and the code already removes duplicate CallScripts with a LinkedHashSet after listing. `setFirstResult` and `setMaxResults` apply to joined rows, not scripts, so after dedup a page holds fewer scripts than asked for and the offsets drift. On top of that, the limit only applied when rowsPerPage was not below startIndex. So startIndex 20 with rowsPerPage 10 returned everything from row 20 on. I could try to fix this at the query level with an id subquery or a distinct root transformer. But a row limit would still count joined rows, and a larger query change is riskier here. I will instead record the offset and limit, drop the Criteria paging, and slice the deduplicated list with a small private helper. It keeps the same startIndex > 0 rule, and now any positive rowsPerPage sets the limit. This loads all matching scripts before slicing, which I accept for now.

The helper has to handle edge cases. An offset past the end gives an empty list, not an exception, because `from` is capped at the size. A negative limit means no limit. The result is a fresh ArrayList rather than a `subList` view. The sort order from the sort column survives because LinkedHashSet keeps insertion order.

Tests should check several cases. Deleting a script with a null CEX succeeds. A forced failure during delete surfaces as `CallScriptDeleteDataException`. Saving with an unassigned category or subject sets its G_CALL_SCRIPT_SK to the script's key. The unlink-all path runs when rows are linked. For searches, startIndex 20 with rowsPerPage 10 returns exactly scripts 20 to 29 with no duplicates, even when scripts have several joined entities. A start index beyond the total returns an empty list.